The learning module's app intro bottom sheet does not build: it refers to binding and navigation classes under packages that do not exist. The sheet needs to compile against the module's real generated bindings. It should list the caller's rows followed by 应用介绍 and 学习中心. The two fixed rows should open the app's intro and learning-centre web pages, so the sheet can actually be used.

Right now `AppIntroDialog` imports `AppIntroDialogBinding` and `AppIntroItemBinding` from `learningbinding`, and `AppNavigator` from `learningnav`. Nothing resolves those packages. The module's generated bindings are `LearningDialogAppIntroBinding` and `LearningRecycleItemContentBinding` under its `databinding` package. Renaming every use in the file is one option. I'd rather import them under the old names with aliases, which leaves the class body and the `BaseBottomSheetDialog<BaseViewModel, AppIntroDialogBinding>` signature untouched. The binder mapper still constructs the bare classes, so it has to construct the `Impl` variants instead. The navigator becomes a small object in the module's `route` package. It asks the h5 provider for a page and passes the app as `app_id`. It returns null when the h5 service is missing, so the click handling has to tolerate a null navigation. I also need the `navigate` extension, probably to launch it. While I'm here, reading the other items becomes a typed `reader.get<ArrayList<String>>` instead of a cast on the result.

A Robolectric test should pin down several things. The row order is the caller's items followed by the two fixed rows. A caller row reports its own text and index to the listener. Clicking 应用介绍 starts an activity with `index_url` set to `appIntro/#/` and `h5_data` carrying the member app's id.